On the site page, pressing save before the board has answered the first configuration request crashes the app, because there is nothing to fill in yet. A page opened while the board is out of reach should tolerate a save tap and send nothing. It should also fill in normally once the board answers, rather than losing or clearing data it already had.

In RsmSiteFragment the save click handler writes straight into mSiteClass, which stays null until the first successful fetch, so an early tap throws. The reply handler also assigns request.get() directly to mSiteClass. Since get() hands the result over and then returns null, a later call can wipe a config that was already received. The failure branch calls getActivity().runOnUiThread without checking for a detached fragment, which probably matters when the page is replaced while a request is pending. So I guard the click with an early return on null, read get() into a local variable and keep the old value when it is null, and skip the failure path when getActivity() is null. I do not want to disable the button, because that would need state tracking across every fetch.

The test belongs in SiteMonitorTest after the existing fill check. I point Communication at an unreachable board with connectBluetooth("board", ""), reopen the page from the drawer, and wait until the content fragment differs from the one shown before. Then I tap save, reconnect, and wait for the site label to show "Hill site". That checks both that the early save does not crash and that the late reply still fills the page.